The search-as-you-type key listener for JList keeps its Swing timer in a field named `ti`. That name says nothing about what the field is. The same kind of terse naming shows up in the grouped list cell renderer. These fields should get descriptive names, so that readers can follow the buffer-clearing logic without looking up each declaration. Behaviour must not change.

In JListKeyListener the field `ti` holds a Timer built with an 800 ms delay and a ClearBuffer action, with repeats set to true. keyPressed calls `ti.restart()` on every key. Once a search finishes, the buffer is reset and `ti.stop()` is called. The Javadoc already explains that the timer fires after a pause and that ClearBuffer stops it. The only thing obscuring this is the two-letter name. I'm renaming the field to `timer`. It is the only timer in the class, so a plainer name needs no qualifier. I'm leaving the code structure alone: changing the repeat setting or the delay would go beyond a rename.

The field is private, so the rename stays inside this class. Every reference has to be updated: the construction and setRepeats in the constructor, the restart in keyPressed, and the stop after the search. ClearBuffer probably calls stop on the timer too, so that inner class needs a look to make sure nothing keeps the old name. In the renderer I'm renaming `b1` and `b2` to `separatorBorder` and `elementBorder` and adjusting the comment to match. A compile is the main check. An existing test of typing followed by buffer clearing should pass unchanged.